The helper named makeInfiniteDuration doesn't make an infinite duration. It encodes a finite millisecond count with the low tag bit set. Callers and readers are misled about what the value means. The public name should say that the result is a millisecond-based duration.

Today makeInfiniteDuration just forwards to encodeInfinite. That computes TimeSpan.of((j << 1) + 1L), the same flag-1 encoding encodeWithFlag gives with i set to 1. The conversion path near the end of the file uses it too: values too large for nanoseconds are converted to TimeSpanUnit.MILLISECONDS, clamped to ±4611686018427387903, and passed to encodeInfinite. So the tag bit means "stored in milliseconds", not "infinite". Whatever the name once meant, it now describes the wrong thing. That matters most on a public static method.

I'll rename both the public wrapper and the private encoder to makeMillisDuration and encodeMillis. The arithmetic stays exactly as it is, so every encoded value is the same. The clamp call site has to switch to the new private name. The existing test that expects 11 for an input of 5 should now call makeMillisDuration. Other callers of the old public name across the project still need a search, since this removes it rather than keeping an alias.